When a user presses back on the home screen and confirms the exit dialog, the app should show an interstitial before closing. This works with the default setup. When a specific ad unit is configured for this spot, its interstitial apparently never reaches the screen. The likely cause is that the channel's "ad ready" signal is not passed on. The wanted outcome is that a configured unit's interstitial is shown after the user confirms, and the activity finishes only once that ad is closed, the same as in the default path.

In `AdCallbacks`, `InterstitialCallback` extends `Listener` and has a default method, `onLoaded`, that forwards to `onAdLoaded`. The Javadoc says the same thing. My reading is that the signal a channel actually sends when an interstitial is ready is probably `onAdReady` on `Listener`. If so, the default override hooks the wrong method and `onAdLoaded` is never reached for interstitials served through a configured unit. The exit flow would then wait for an ad that never becomes ready.

The smallest fix is to make the default method override `onAdReady` and update the Javadoc to match, so every `InterstitialCallback` implementation gets the forwarding for free. I could instead make each channel also call `onLoaded`, or have each caller implement the ready method itself. Both spread the fix across many places and keep two names for one event, so I prefer the interface change. I still need to check whether anything else in the project calls or overrides `onLoaded` and would break when the default goes away.

The existing exit test covers only the default path, where code 100502 is logged. I want a second test that builds an `AdUnit` from JSON with `unit_id` 19 and one group holding three ads of types 9, 2 and 1. It should preload that unit through `AdFacade.PreloadHelper`, wait on the background executor so the preload has finished, and select unit "19" via `AdSettings.setAdUnit`. Then it accepts the privacy state and confirms the exit. The test should assert four things: that code 40205 is recorded, that the latest dialog is showing, that `home` is not finishing yet, and that `home` is finishing after the dialog is dismissed and the main looper is idled. This needs imports for Gson and `AdUnit`.